The shipped promise database has been refreshed. It now holds more promises, and each topic opens with a better-known verse: Forgiveness now leads with 1 John 1:9 rather than Genesis 50:17. The explore screen's test still expects the old first page and the old second page, so it fails against the new asset. The test should describe what a reader actually sees with the new data, so it keeps guarding the pager and shuffle behaviour.

Right now the explore test pins `FIRST` to the Genesis 50:17 Forgiveness page as the opening page. After one swipe it expects "Exodus 6:6" as the reference. With the new asset, the first page is 1 John 1:9 with its full text and the "#Forgiveness" tag. The next page is Isaiah 1:18. The reference string appears in three places: the assertion after the swipe, the loop condition that shuffles up to three times while the page still shows that reference, and the final `assertNotEquals`. All three have to change together. If only the assertions change, the loop condition never matches, so no shuffle happens. The `assertNotEquals` would then fail, because the pager would still show that page. The size-3 and leading-"#" check on the shuffled page does not depend on the data and stays as it is.

I could derive the expected texts from a database query instead of hard-coding them. But the point of these tests is to pin the shipped content and the page order a reader meets. A query-driven expectation would just repeat the code under test. So I keep literal values. The companion tests that pin totals, per-topic counts, promise ids and first references also move to the new data. After that I should run the whole promise suite against the new asset.